Several tests reach into the stub server's private per-module data through the same reflection boilerplate. Several also hand-save and restore the ConnectivityManager's active network around an offline step. Tests should share one way to do each, so they stay short and consistent.

Right now BranchTest.copies gets the "deserves" module's data by reflecting on Module's private "data" field and casting the result to Data. StatisticsTest and MessagesTest repeat the same three lines. The offline tests in HomeTest, RewardsTest and MessagesTest each save the active NetworkInfo before calling offline() and put it back afterward with shadowOf. I'm moving both patterns into AppTest. It gets a protected data(module) helper that wraps the reflection. It also gets a paired offline()/online(): offline() now stores the current NetworkInfo in a static field before clearing it, and online() restores that stored value. I'm doing this instead of adding a public accessor on Module because the stub server may be shared, and the tests are the only callers.

In this file, copies() just calls data("deserves"). It still declares ReflectiveOperationException. The now-unused Module import goes away. I need to check whether the Field import is used anywhere else in the file before dropping it. One edge case: online() only works after offline(), since before that the static field is null. The existing paging-recovery tests always call offline() before online(). They should still load the same page after the network comes back.